The score selector on GameInfo returns points.value rather than the score, so anything that displays or compares scores through it gets the wrong number. It should return the player's total points, and both shared selector instances should agree on this.

Right now StateValueSelector is a unary lambda with two shared instances of arity 1. It casts its argument to GameInfo and null-checks it through Intrinsics.checkNotNullParameter. Both branches of its switch, the first case and the default, then return gameInfo.points.value. The field that holds the score is totalPoints, and the ScoreBoard logic already builds its live score from totalPoints. So this selector is reading the wrong field, and it does so in both branches. I could have picked one branch to fix, but both instances are meant to produce the same thing, so both switch to points.totalPoints. I am also updating the class doc so it says the selector reads the score.

The null check stays where it is, so a null GameInfo still throws before any field is read. I still need to check the call sites of FIRST_SELECTOR and the second instance to see whether any of them really wanted the old value field. A test should build a GameInfo whose points have different value and totalPoints and assert that each selector returns totalPoints.